Location code still reads and writes the cached latitude, longitude and address through explicit getter and setter calls on the shared preference manager. The preference manager now exposes these values as properties instead, so the location caching and the last-known-location lookup need to go through that API and keep behaving the same.

LocationHelper stores a found location by calling setLatitude, setLongitude and setLocationAddress on mPrefManagerShared, converting the coordinates to floats, which keep about 7 significant digits. getLastKnownLocation reads them back with getLatitude, getLongitude and getLocationAddress. It returns a MyLocation only when both coordinates are non-negative and the address is non-empty, and null otherwise. The preference manager is probably moving to Kotlin properties, so these call sites should use plain property access and assignment: latitude, longitude and locationAddress. Nothing else about behavior should change. The float conversion stays, and so do the null-returning condition and its comparisons.

Other callers of those getters and setters in the project still need a look so they compile against the same API. I have to check that the property types match: a Float for the coordinates and a non-null String for the address, because isNotEmpty is called on it directly. A test should store a location and confirm getLastKnownLocation returns the same rounded values and address. It should also confirm that null comes back when the address is empty or a coordinate is negative.